PushManager.init is harder to read than it should be. It copies its parameter into a second local named pushConfig2 and reads every setting through that alias. It also passes a bare 1 as the device type to UMConfigure.init, so the reader has to know the SDK to tell what that argument means. Please tidy init so the parameter is used directly and the device-type argument says what it is. Behaviour must stay exactly the same: the same SDK calls with the same values in the same order, including registering the lifecycle callbacks again on each call.

Today init assigns its argument to a local pushConfig2 and then uses that alias everywhere. It stores it in this.config, feeds logEnabled, application, appKey, channel and appSecret to UMConfigure when getInitStatus() is false, and hands application to PushAgent.getInstance. It also reads resourcePackageName from it and uses application for the vendor registrars and for registerActivityLifecycleCallbacks. The alias adds nothing, because the parameter is never reassigned. It only makes readers wonder whether the two names could hold different values. The literal 1 passed to UMConfigure.init is the device type, and nothing at the call site says so.

My plan is to drop the alias and read from pushConfig directly. I will also replace the 1 with UMConfigure.DEVICE_TYPE_PHONE. I am assuming that constant is the SDK's name for phone devices and that its value is 1, and I still need to check this against the UMConfigure version we build with. If its value is not 1, the change would alter behaviour. I considered a local constant of our own, but the SDK's own name ties the meaning to the API and avoids a second source of truth. I will leave the local app, used by the registrars, as it is, since it shortens the long registration lines.

The edge cases stay as they are. When UMConfigure is already initialised, a later call still skips setLogEnabled and init, so log, key and channel settings from that call are ignored, as the existing comment says. Each call still adds another PushLifecycleCallbacks. I am not touching either of these here. Nothing else in this class needs to change. A test should pin down that UMConfigure.init receives the same arguments as before, device type included. It should also check that PushAgent is configured from the config that was passed in, and that this.config holds that same object.